Two static fields that track progress have puzzling numbered names: the current level is `level_page.level1` and the highest unlocked level is `MainActivity.bestlvl4`. The suffixes mean nothing, and readers cannot tell whether sibling fields exist. Rename them to plain names so the game code and tests read clearly. Behaviour must not change.

`level_page.level1` is set when an unlocked level button is tapped. `Game_play` increments it when the player advances to the next level, shows it as "Level :" in the top panel, and compares it against 140 to decide whether to show the cleared overlay. `MainActivity.bestlvl4` decides which buttons `level_page` draws unlocked and which taps it accepts. Game_play raises it to the shown level, or to one past it once a level is cleared. It is probably also what gets saved under the "bestscore" preference on pause. Neither suffix carries meaning, so I am renaming them to `level` and `bestlvl`. That is a pure rename, with no accessor methods added around them.

Both fields are static and referenced from several classes, so every use needs updating in the same pass. That includes the test harness reset, the level, play and app tests, and the Start status strings. `MainActivity` has to be checked by hand for its declaration and its save/restore code. The existing tests already pin down the behaviour: locking, loading, advancing and saving. Those assertions stay as they are, apart from the new names.